The binding for the emoji tag item refers to its model as EmojiTagViewModel and reads the model's members through the single-letter fields b, c and d. This makes the binding hard to read: nobody can tell which field is the tag, which is the click handler and which is the icon handler. It also breaks the naming used by the other item models that are being renamed alongside it. The binding should use the item model's new class name and read its tag, click command and icon command by descriptive names. Binding behaviour must stay exactly the same.

Right now ItemEmojiTagBindingImpl imports EmojiTagViewModel. It casts variable id 9 to that type in setVariable, takes it in setViewModel, and holds it in a local inside executeBindings. The local reads viewModel.d into viewModelIconCommand, viewModel.c into viewModelCommand, and viewModel.b into viewModelEmojiTag, which is the ObservableField of IEmojiTag. The model class is being renamed to EmojiTagItemViewModel, and its fields are becoming tag, clickCommand and iconCommand. That means every mention here must follow, or the file will no longer compile.

The mapping has to be exact. d goes to iconCommand, c goes to clickCommand and b goes to tag. If I swap the two commands, the code still compiles because both are BindingCommand. The tap handlers would then be quietly reversed, so I match each one against how it is used before touching it. I am not changing the logic: the (dirtyFlags & 6L) gate on the commands stays, and so do the null checks and the re-pointing of slot 0 onto the tag observable. The abstract ItemEmojiTagBinding also needs its mViewModel field, setViewModel signature and getViewModel return type retyped. Any adapter or fragment that calls setViewModel or casts to the old name probably needs a look as well. The banner, sort, favorite group, theme and word-art item bindings get the same kind of rename to their new model names.

A test should bind an EmojiTagItemViewModel with distinct click and icon commands. It should check that tapping the button fires clickCommand and that the icon fires iconCommand. It should also check that a change to the tag alone still refreshes the text and active state without re-reading the commands.